The ayah viewer has small code clutter that makes it harder to read. The play-all handler goes through a throwaway local before assigning the player field. Each play button gets its text set twice. The click handler casts the view to IndexedButton just to compare references. This is a cleanup with no change in behaviour, done alongside similar tidying elsewhere in the app.

In the completion listener that chains ayahs, the code loads the next sound into a local `new_player`, copies it into `media_player`, then sets the listener, seeks and starts through the local. The local adds nothing, so I assign `load_sound(...)` straight to `media_player` and call `setOnCompletionListener`, `seekTo(0)` and `start()` on the field. The order of calls stays the same. The `play_index > number` reset branch stays as it is. When building rows, each play button gets `setText("Play")` and then `setText("")` right after. The first call is overwritten at once, so I drop it. The background drawable still does the visual work.

In the click handler, `play_buttons[i] == (IndexedButton) v` is a reference comparison. The cast does not change what is compared, and it could only throw if `v` were not an IndexedButton, which should not happen for a listener attached to these buttons. Comparing `play_buttons[i] == v` directly is clearer. The same cast removal and local inlining applies in the other activities, so I do them together. To check, tap a single ayah, then use play-all, and confirm each ayah in the chain starts from the beginning.